Three problems in the tool app need fixing. The sound screen's tab strip (充电时, 断开时, 充满时) should still show exactly three tabs after the fragment's view is torn down and rebuilt. At present it does not. In About, the withdraw-consent dialog has its buttons reversed: cancel withdraws consent and closes the app, and confirm does nothing. On launch, a user who has not yet agreed sees that withdraw dialog, and the consent flag is cleared before they answer. The launch screen should instead ask the user to agree to the agreement. Declining should close the app and ask again on the next launch. Agreeing should record consent and continue.

Today the withdraw dialog wires its buttons backwards. The tvCancel listener calls confirmCallback with true and then dismisses, while tvConfirm only dismisses. The code comment states this reversed behaviour as the intent. So on the About screen, the cancel button sets KEY_SHOW_GUIDE and finishes the activities, and the confirm button just closes the question. The fix is to swap the two listeners and correct the comment so that only tvConfirm reports to the callback. On the splash side, HomeSplashActivity sees KEY_SHOW_GUIDE, sets it to false straight away and then shows that same WithdrawPrivacyDialog. Consent is therefore recorded before the user says anything, and the dialog that appears asks the wrong question.

I could keep reusing WithdrawPrivacyDialog on launch by flipping its callback, but it is built to withdraw consent, not to ask for it. I'll use XPopup's confirm popup instead, with its own agreement title, content, disagree and agree text. The cancel action calls finish() and leaves the flag set, so the question comes back on the next launch. The confirm action is the only place the flag is cleared. The popup stays non-dismissable on outside touch and back, as the builder calls already arrange. The WithdrawPrivacyDialog import in the activity is then no longer needed. The popup's text needs new string resources.

For the sound tabs, a detach followed by an attach rebuilds the view. The tab strip then probably ends up with more than three children. I suspect the titles or pages are appended to a list the fragment keeps across view creations, so each rebuild adds another set. That still needs a look in ToolSoundFragment. The fix should rebuild the titles from scratch on each view creation rather than append to a fragment-lifetime list.

The tests should pin down each of these. The sound test keeps a reference to the fragment and checks three titles and an adapter count of 3 both before and after a detach and attach. The About test taps the withdraw entry and presses tvCancel; the flag must stay false and About must not finish. It then idles the main looper for a second to get past the click guard and taps the entry again. This time it presses tvConfirm, which must set the flag and finish both activities. The relaunch then checks the confirm popup: tv_cancel finishes the splash with the flag still set. A further launch followed by tv_confirm clears the flag, keeps the activity alive and shows ToolMainFragment.